Downloading a sticker pack on the detail screen is unreliable. The pack can be marked ready, and offered to WhatsApp, while some stickers are still saving. If the tray image or any sticker fails to download, the progress dialog stays up and nothing tells the user. The pack always reaches WhatsApp named "Free" instead of its real name. Tapping add without WhatsApp installed does nothing visible. The whitelist check is never rerun after the user leaves and returns to the screen. The interstitial ad is never released. Each of these should behave sensibly.

In the detail activity, `onFinish` first saves the tray image. It then builds a `PackDetail`, registers it with `StickerBook.addStickerPackExisting`, and starts one task per sticker, all at once. The finishing block deletes the unzipped folder, sets `currentPackDetail`, starts whitelisting and shows `btnAdd`. That block runs when the callback with `pos == size-1` succeeds. Because the tasks run concurrently, the last index can finish first. The pack is then declared complete while earlier stickers are still missing, and the folder they read from may be deleted underneath them. The fix is to count completions rather than look at positions. The condition becomes "saved count equals sticker count". An anonymous class can only capture effectively final locals, so I hold the count in a one-element `int[]`. The callbacks probably arrive on the main thread, as `onPostExecute` does, so a plain increment is enough. I still want to confirm that in the task class.

Failures are currently silent or half-handled. An empty path for a sticker falls through and nothing happens. An empty tray path does the same. The catch blocks show the error toast but leave the dialog open. Each of these paths now hides the dialog and shows `error_while_downloading`. A failed sticker must also keep the pack from finalizing. Under the counter this is automatic: one miss means the count never reaches the total, so `currentPackDetail` stays null and the add button stays hidden. Several stickers can fail, which means several toasts and repeated `hideDialog` calls. I should check that `hideDialog` tolerates an already dismissed dialog.

The name passed to `PackDetail` is hard-coded as "Free". It should be `downloadStickerPack.getName()`, so that `addStickerPackToWhatsApp` sends the pack's real name. In the `ActivityNotFoundException` catch, which is currently empty, I add a toast using a `whatsapp_not_installed` string. That string needs to exist in the resources, and the `error_loading` string that the list screens now use in their `onFailure` handlers needs to exist too. A few comments describe the old behaviour and must be updated along with the code.

`onPause` cancels `whiteListCheckAsyncTask`. A cancelled task never reaches `onPostExecute`, so the button keeps whatever visibility it had, and nothing starts the check again. That matters most when the user returns from WhatsApp after adding the pack. Overriding `onResume` to call `startWhitelisting` covers this. `onResume` also runs on first launch, before any download, so I need to confirm that `startWhitelisting` does nothing when `currentPackDetail` is null. It probably does, given the guard around the `execute` call, but I will check. Restarting in `onResume` is simpler than trying to resume a cancelled task, which `AsyncTask` does not support anyway.

In `onDestroy`, only `adView2` is destroyed. I add the same null-guarded `destroy` for `interstitialAd`.

Tests should pin down several things. The name sent in the enable-pack intent should be the pack's name ("Cats" for the first pack), not "Free". A failing sticker should close the dialog, show the error toast and never reveal the add button. This needs two cases: the sticker at index 1 failing while the last one still succeeds, which is exactly the case the old index check got wrong, and the sticker at index 0 failing, which is also the tray image. In the successful path, the pack should be finalized only after every sticker has been saved. It is also worth checking that the missing-WhatsApp toast appears.